The data-access classes are moving their "get all" methods (crews, work types, city list headers, crew evaluation questions, employees) from returning the concrete ArrayList to returning the general List interface. The database table size screen still stores each result in an ArrayList variable, so it no longer compiles against the new return types. The screen should build again and keep showing exactly the same grouped launch items with the same labels and icons. The DAL can then choose its own collection type without breaking this screen.

In the method that builds the expandable launch lists, this fragment calls several DAL methods and keeps each result in a local variable typed as ArrayList: getAllCityCrews, getAllCityWorkTypes, getAllCityListHeaders(true), getAllCrewEvaluationQuestions and getAllEmployees. Each result is used only once, in an enhanced for loop that turns every element into a LaunchItem with a formatted label and a drawable. Nothing calls ArrayList-specific methods on these locals, and none of them is passed on as an ArrayList. Since these DAL methods probably now declare List as their return type, assigning the result to an ArrayList local is a compile error.

The smallest fix is to declare those five locals as List and import java.util.List next to the existing ArrayList import. I could cast each result back to ArrayList instead, but that brings back the coupling the DAL change is meant to remove. It would also fail at runtime if a DAL ever returned a different List implementation. Wrapping each result in new ArrayList<>(...) would compile too, but it copies data for no reason, because the loops only iterate. The LaunchItem lists this fragment builds itself, such as childCrews, childTypes and employeeList, stay ArrayList. They are created here, and whatever consumes them probably still expects that type, so I leave them alone. The jhArray loop above these lines is outside this fix, but I should confirm its DAL method was not changed the same way.

Elsewhere, the picker call sites now build List<Object> instead of typed lists. This suggests GenericListPicker.newInstance probably takes a List<Object> now, so typed lists would not be accepted. This fragment does not build picker lists in the part I am editing. Still, I need to search the rest of the project for any remaining ArrayList-typed assignments from these DAL methods, and for typed lists passed to the picker. Any such spot would now fail the build in the same way.

Behaviour should not change. Iteration order, label formatting (including the "MM-dd-yyyy" date format with Locale.US and the customer ID suffixes) and icons all stay as they are. A test only needs to pin down that the screen builds and that, for a seeded database, each group lists the same items in the same order with the same text as before. An empty result from any DAL should still produce an empty group and not a crash.